Joining TIFF images does not produce a proper TIFF: joining two TIFFs side by side should give a single frame as wide as both images together. Also, after an image join, the processed page count should equal the number of images joined (three PNGs give 3). Callers rely on both the output and the count.

Today `tiffOutput` and `tiff8Output` are true only for result formats 51 and 52. Those flags decide whether the drawn canvas is re-rendered to the target format. The comment files 47 and 48 only under the formats that build their canvas as 45. So a TIF or TIFF result (47, 48) never takes the re-render path, and a TIFF join probably comes out wrong. I am pointing both flags at 47 and 48 and rewriting the comment to match. `mayContainVector` already lists 47 explicitly, so that test now overlaps with `tiffOutput`. I'll leave that harmless overlap alone, but I still need to check what formats 51 and 52 actually map to and whether anything still depends on them being re-rendered.

The method also builds a `ProcessedStream` from the bytes alone, which gives no segment count. I am passing -1 as the format, meaning it is detected from the content, and `extractedFrames.size()` as the segment count, with 0 for the last argument. I still need to confirm that the rest of the merger reads that count. Tests should check that joining a TIFF with a 30×5 TIFF gives one frame of width 40, and that joining three PNGs reports `getProcessedPageCount(2)` as 3.